DocPreviewBinding exposes its three image views as firstImage, secondImage and thirdImage. These names do not say which one is the close, preview or download control, so callers cannot tell them apart. The fields should carry names that match each view's role, in line with the other preview bindings.

DocPreviewBinding holds three ImageView fields plus a ProgressBar and an AdvancedWebView. The constructor takes the three images one after another, all of the same type, and stores each in the field of the same position. Because the names are only ordinals, a caller reading binding.secondImage has to guess what it is, and a swapped argument order would still compile. DocumentPreviewBinding is moving to ivClose, ivPreview and progressBar, so I am renaming DocPreviewBinding's fields in parallel to ivClose, ivPreview and ivDownload. I keep the ordering as first to close, second to preview, third to download. That mapping is my assumption and needs a check against the layout before I commit to it. progressBar and webView stay as they are.

This is a plain rename. The types, the constructor parameter order and the assignments stay the same, so the generated implementation should still pass views positionally. Any code that reads the old names probably still needs updating. A test should inflate the layout and assert that ivClose, ivPreview and ivDownload each point to the view with the matching id. That way a positional mix-up between the three same-typed arguments gets caught.